The AUM manager fee due is not rounded. It is computed as the aggregated assets divided by 1000 times the AUM rate, and that raw product is stored as the request's total amount, which the payable calculation reads. A rate that a double cannot hold exactly, such as 1.2 per mille, leaves long binary-noise fractions in the fee and in the payable amount. The fee due should be rounded to cents, half up, in the same way the legacy management fee calculation rounds its amounts.

Right now AUMManagerFeeDueCalculation reads the aggregated primary measure and the AUM rate from the request. It divides the assets by THOUSAND, multiplies by the rate through BigDecimalUtil, wraps the result in a CurrencyAmount and sets it as TOTAL_AMOUNT. The rate the visitor records probably comes from a double, so 1.2 arrives as something like 1.19999…, and the product carries that noise straight into the total amount. From there it reaches the payable amount and the recorded text. The existing test used 0.75, which a double holds exactly, so the problem never showed up.

My fix is to round the product with setScale(2, RoundingMode.HALF_UP) before creating the CurrencyAmount. Rounding the rate when it is read would be the wrong place: it would hide the precision the visitor chose to keep, and the division could still produce long fractions. Rounding the final amount matches how LegacyManagementFeeDueCalculation treats money, so I'll say that in the class comment. The same rounded value is both stored and returned, which keeps the payable calculation consistent with what the caller sees. Values that fall exactly on a half cent round upward.

I'll change the test to 1200×100 plus 400×150, which aggregates to 180000, at a rate of 1.2. The due amount should be exactly 216.00, and with 16 paid earlier the payable should be 200.00. The test should assert both values and the recorded text. It should compare the rate only to a double's precision, because the rate itself stays unrounded.